The location adapter classes, such as AutoLocationToggleAction, implement an unclear interface, i.d.o, and their javadoc refers to that name as well. Readers cannot tell what contract these adapters satisfy. They should be declared against the readable RxJava function type, rx.functions.Func1, so the code is understandable and consistent with the rest of the Rx usage.

AutoLocationToggleAction wraps an AutoLocationFragment and forwards each emitted Boolean to onToggleAction. Today it implements i.d.o, its static create factory returns i.d.o, and the class comment describes it as adapting to i.d.o. That name says nothing about what the type is. Elsewhere in the project the same Rx types are being moved to their real names: rx.Observable, rx.Subscriber, rx.functions.Func1 and Func2, and the rx schedulers. So i.d.o should become rx.functions.Func1 in the implements clause, the factory's return type and the javadoc, spelled fully qualified as the file already does.

The sibling adapters get the same treatment: AutoLocationRefreshAction, AutoLocationLocationAction, LocationPickerRxAction, LandingFirstFlagMapper and LandingStateMapper. Nothing changes in the constructor or the stored fragment. The type stays raw as before. Adding generics would be a separate change that callers would need to be checked for. Callers of create that still expect i.d.o need a look. A compile of the module, plus a test that create returns a Func1 whose call reaches onToggleAction, would pin it down.